Across the codebase, equality checks go through an opaque helper, g6.i_2.a. Composer key-hash guards and the equals() methods of data classes such as UiState and PendingReminder all use it. The name says nothing about the null-safe equality it performs, and readers have to chase it down to trust the logic. These call sites should use the standard, recognisable Kotlin intrinsic for null-safe equality, with identical behaviour.

In ExpiryRowContent, each of the three layout blocks (the outer one, the row and the column) guards the key-hash setter the same way. It runs p_2.o when composer.O is set or when g6.i_2.a(composer.I(), Integer.valueOf(iN)) is false. g6.i_2.a is probably a null-safe two-argument equals, the same contract as Intrinsics.areEqual(Object, Object). I want Intrinsics.areEqual there because it is the well-known name. The `composer.O ||` short-circuit and the boxing with Integer.valueOf stay as they are. So the setter still fires on insertion or on a mismatch, and nothing else about the node setup moves.

The same replacement belongs everywhere the helper appears. That includes FieldRowContent, EntryListColumn, WeightedRow, ItemListContent, FormScreen, ScreenContent, StringButtonContent and GuideScreenKt, plus the equals() bodies in both UiState classes and PendingReminder and the TestIdle check in ReminderScreens. In the second UiState, pushMode stays a reference comparison with !=. That difference is intentional and I leave it alone. I'd rather not rewrite these as a.equals(b), because composer.I() or the fields may be null. Inlining Objects.equals would also work, but areEqual matches Kotlin-compiled code elsewhere. Before relying on the swap, I still need to confirm that g6.i_2.a has no extra semantics. The key points are null against null returning true, and null against a non-null value returning false. A test should pin that the setter runs on insertion, is skipped when the stored Integer equals the hash, and runs on a mismatch. It should also check that data-class equals treats null fields symmetrically.